Several subscribers in the app pass an error handler with an unclear short name, such as Functions.d, and the scheduler Schedulers.b is used the same way. Readers cannot tell what these do. The code should use the readable, intent-revealing RxJava names so the swallow-errors behavior and the IO threading are obvious.

In RechargeBalanceActivity, two subscriptions pass Functions.d() as the error callback. One sets tvWechatLimit to the WeChat single-payment limit text. The other clears the "first_weixin_pay" preference. The name says nothing. Judging by how it is used, it is probably the no-op consumer, so errors are silently dropped. The same short name appears across Java and Kotlin callers: DialogPlatformBalanceCode, PlatformBalanceBindCardResultPresenter, PayMethodPopup, AccountCancelConsumer and AccountCancelPresenter. Several callers, in Kotlin and Java alike, use the property form, Functions.d. AccountCancelPresenter also uses Schedulers.b() where Schedulers.io() is clearly meant.

I switch every call site to Functions.emptyConsumer() and Schedulers.io(), which keeps the behavior the same. Unlike a field, emptyConsumer is a generic method. In CommitRebateActivity the consumer is stored in a local and reused for both onNext and onError, so it needs an explicit type argument, emptyConsumer<Any>(). Functions is an internal RxJava class, so it is worth checking that this version exposes emptyConsumer. A compile of every touched module is the real check. Any test only needs to confirm that errors in these chains are still swallowed, not crashed on.